Erasing all data is still out of reach in the app. The erase routine exists and works when called directly, but the data tab has no control for it. The only data-tab action it hangs on is the one the tab uses for its export button, so nothing a user taps reaches erase. I want an "erase all data" control on the data tab that asks for confirmation once before anything is deleted. After a confirmed erase the app should be back at onboarding. The decoy vault must not offer it, just as it does not offer export.

DataScreen takes a DataActions with onChange, onPing, onExport and onNavigate. Outside the restricted (decoy) branch it draws an export button bound to actions.onExport, then restoreSection. restoreSection passes the same actions.onExport into MainScreenKt.rememberBackupActions. The export handler itself is built higher up: ShellScreen calls BackupExport.compose with the vault, the vault writer, the context, the scope and the snackbar host, then passes the result into CycleContent. From there it probably reaches NavContent's data-tab action. According to the existing EraseDataTest, the erase task (SuspendTask stage 1) is built only as that same data-tab action. The tab consumes it as "export", and no tap reaches erase. That test can therefore only run the task by hand.

The cause is that one action slot is used for two things. I want to untangle it, not stack a third meaning on top. The export handler has no need to live in the shell. It needs the vault, the writer, a context and a way to show a message, and DataScreen has all of these. So I build it inside DataScreen's non-restricted branch with BackupExport.compose. The compose signature changes to take a ping callback (r5.c_2) in place of the scope and snackbar host, so the saved-backup result goes through actions.onPing like the tab's other messages. I wrap exportHandler.h(vault) in an r5.a_2. The export button and restoreSection both get that local onExport, which means restoreSection gains an onExport parameter and stops reading it from actions.

With export moved out, the slot becomes DataActions.onErase, and its doc comment says it is SuspendTask stage 1. ShellScreen no longer composes the export handler. Where it used to hand exportHandler to CycleContent, it now hands updateVault, because that is the writer the erase task needs. I'll note that with a comment, since the vault writer then goes in twice. Whatever builds DataActions further down still needs a look so it fills onErase and not the old name.

The erase UI gets its own small section, placed after restore and still inside the !restricted block. It is a remembered boolean "asking" kept with MainScreenKt.state under a fresh key. When asking is false, a dataTab.erase.button sets it true. When it is true, the section shows dataTab.erase.confirmText in the signal colour, a dataTab.erase.confirmButton bound straight to actions.onErase, and a common.cancel that sets asking back to false. One extra confirmation step is enough, and it keeps a single tap from wiping the vault. These string keys need entries in the resources.

Edge cases: the decoy vault never shows the section, and the DataScreen doc comment should say erase is hidden there the way export is, with its task checking again. Moving BackupExport.compose inside the non-restricted group means its remembered state and launcher exist only while the group is composed. That is acceptable because the dialog is only reachable from the tab. The state keys inside compose are unchanged.

EraseDataTest can now use real taps. Open app.tabs.data and tap dataTab.erase.button. Then assert the day is still there, since the first tap must not erase anything. Then tap dataTab.erase.confirmButton and assert the attachments directory is empty, the notification preferences are empty, and the vault key differs from the one captured before. The test should then start a fresh process and check that the app is at onboarding while the language is kept. The SuspendTask import and the hand-built state callback go away.